AnimLocationWeatherTest resets "new process" state on its own: the area map, the saved region and the located city. LocationActivityTest already does the same reset. Two copies can drift apart, and then one test quietly leaves state that the other expects to be gone. Both tests should share one definition of a fresh process.

Today the @Before in AnimLocationWeatherTest clears LocationActivity.regionsByParent and calls RegionUtils.setRegion(null). It then uses reflection to null out the static cityName field on CityData. LocationActivityTest has a private static newProcess() with the same doc comment and what look like the same steps. If someone later adds a new piece of static state to one place and forgets the other, the two tests stop agreeing on what a fresh process looks like.

I'll make LocationActivityTest.newProcess() public and call it from this test's @Before, still before Host.server(). That lets me drop the reflection, CityData, RegionUtils and LocationActivity imports here. I prefer reusing the existing helper over moving it to a new support class because it is small and already documented. The visibility change in the other test is the only other edit this needs. Afterwards it's worth checking that this test's assertions still hold when they start from that shared reset.